The in-memory AndroidKeyStore test provider can only be reached from test classes in its own package. A new endpoint-provider test in the internal endpoint package needs it installed before it builds a DataStorageHelper, so it must be reachable from other test packages.

Today InMemoryAndroidKeyStore is a package-private final class in the clientlib test package, and its static install() is package-private as well. install() removes any provider named "AndroidKeyStore" and adds a fresh instance. That swap matters because a provider left by another test class loader would carry a spec class that does not match. The client manager test sits in the same package and can call install() as things stand. The new AlexaApiEndpointProviderTest lives in com.amazon.alexa.vsk.clientlib.internal.endpoint, though, and it cannot see the class at all.

I could copy the provider into the endpoint test package, but the two copies would drift apart. The key map is also a static on this class, so it is better to keep one class. I will make the class and install() public and leave the provider's behaviour as it is. The new test also imports LocalAlexaEndpoint from the clientlib package and uses its constructor, url(), clear() and lookUps, so those probably need the same widening and I should check them. The useful check is that the endpoint test compiles and its @Before runs, so that storage set up after install() can read and write its key.